The part of the app that supplies kotlinx.coroutines with its Main dispatcher factory and its global exception handler has no test. If it returned no factory, several factories, a dispatcher that fails to dispatch, or the wrong kind of handler, coroutines on the main thread would break only at runtime. I want a unit test that catches this.

The existing Robolectric tests in MainActivityTest cover activity behaviour, such as the restart into SplashActivity with NEW_TASK and CLEAR_TASK flags. Nothing checks unnamed.LocationClient, which probably exposes mainDispatcherFactories() and exceptionHandlers() as iterators of provider objects. The name is unclear for what it does, but it is what the code calls, so the test uses it as is. I call these two methods directly rather than going through a ServiceLoader lookup. That way the test pins down what the class itself returns and does not depend on how service registration resources are packaged in the test classpath.

The test drains each iterator into a list. It asserts there is exactly one factory, casts it to MainDispatcherFactory, creates a dispatcher with an empty list of factories, and dispatches a no-op block on EmptyCoroutineContext. Construction and dispatch must not throw, and Robolectric provides a main looper for this. For handlers, single() fails if there are none or several, and the type check confirms it is a CoroutineExceptionHandler. MainDispatcherFactory is internal coroutines API, so the test needs OptIn(InternalCoroutinesApi) and the matching imports. Keeping the test in this Robolectric class avoids setting up a new runner.